The LoRa provisioning code no longer builds against the reworked EnOcean serial layer. The sensor descriptor's accessors have new names, and the vortex settings object it reads defaults from is now a different class in the serial package. Provisioning must keep producing exactly what it produces today: the same measurement field names and types, the same verbose names, the same downlink encoder names and scripts, and the same configuration defaults. Without this, devices cannot be provisioned to Helium at all. The method that creates configuration fields has to accept the new vortex type.

The provisioner works from a list of SensorDescriptor objects. For each sensor it registers a measurement field whose type depends on the field name prefix: INT for MULTISTATE, BOOL for BINARY, FLOAT otherwise. The verbose name joins channel, sensor name, sensor type and label, with "(OUT)" after the channel for output sensors. In bulk mode, output sensors also get a downlink encoder on port 7. Its name is "DL" plus the channel and label. Its script reads the field by name, optionally converts Fahrenheit to Celsius, and picks a byte layout from the data format. The first byte of the payload is the channel, parsed as a decimal integer. Later, every input sensor gets a STATUS field named after its channel. createConfigurationFields takes a VortexConfig and uses its send frequency and EnOcean heartbeat as two of the defaults.

The serial layer no longer exposes those accessors under those names, and VortexConfig is replaced by MorgenVortex. The neighbouring classes are being moved onto the renamed API in the same pass. Here that means the device and sensor accessors, DeviceVectors.findCustomName, AirConfig.refreshView and the AppSettings field. This class has to follow, or nothing compiles.

I'm keeping the output identical rather than reshaping the provisioner around the new names, so the fix is a straight mapping:
- channel becomes getShortName
- sensor name becomes getLongName
- sensor type becomes getMinValue
- label becomes getMaxValue
- field name becomes getRawMin
- direction becomes getResolution
- data format becomes getScaleMax
- on the vortex, getSendFrequency becomes getLoraIntervalMinutes and getEnOceanHeartBeat becomes getHeartBeatMinutes

Several of the new names are unclear and read nothing like the data they carry. A field name coming from something called getRawMin, or a direction from getResolution, is easy to mis-wire. Before relying on the mapping, I need to check in SensorDescriptor that each accessor returns the same string it replaces. I'm not renaming anything back to clearer names, since other code probably depends on the new API as it stands. The existing comments describe behaviour in terms of channel, label and field name, and they stay valid as long as the mapping holds. I'm updating the one comment that names VortexConfig.

Edge cases carry over unchanged. Integer.parseInt on the channel, now read through getShortName, still throws NumberFormatException for anything that is not a decimal integer string, and nothing in this method catches it. The equals("output") and equals("input") calls still assume the direction value is non-null. The switch on the data format still takes SINT32 and its siblings as string cases, so the new accessor must return the same literal spellings. The MorgenVortex getters must still return values that fit the Float array of defaults. The STATUS field name keeps the "STATUS" prefix followed by the channel.

Beyond this file, every caller of createConfigurationFields has to pass a MorgenVortex instead of a VortexConfig. Any import of the old class elsewhere needs the same swap, and I still need to check where those callers live.

A test should pin down the generated strings for a known descriptor. Channel 3 with label "Temp" should give the encoder name "DL3 Temp". The verbose name should read channel, name, type and label, with "(OUT)" after the channel for outputs. The return statement of a downlink script should start with the channel in hex. It should also check:
- MULTISTATE maps to type 1 and BINARY to type 2
- a FAHRENHEIT field takes the Math.round(toCelsius(...)) path
- a SINT32 format produces the four-byte ending
- the first and tenth configuration defaults equal the vortex's interval and heartbeat values